The code around the question pager and the call-state listener is hard to read because it relies on bare magic values. It gets system services by raw string names like "input_method" and "phone". It compares pager scroll states against 0 and 1. It passes plain numbers such as 2, 32 and 0 as flags to the keyboard and telephony calls. Comments have to explain what each number means, and a typo in a service string would only show up at runtime. The wanted outcome is the same behaviour, with every such value expressed through the framework's named constants.

Today onPageScrollStateChanged switches on the literal 1 for dragging. In that case it clears focus from the current view and hides the soft keyboard by fetching "input_method" and passing 2 as the hide flag. The literal 0 marks idle, which schedules the type-3 subject task. In the setup path, the activity gets "phone" and registers callListener with 32 to watch call state. onDestroy unregisters it by passing 0. Each of these values has to be decoded from a comment, and a misspelled service name would compile fine.

The fix is to swap each literal for the Android constant that carries the same value. Scroll states become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The services become Context.INPUT_METHOD_SERVICE and Context.TELEPHONY_SERVICE. The hide flag becomes InputMethodManager.HIDE_NOT_ALWAYS. The listen masks become PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. These constants are compile-time ints and strings with the same values as the literals, so the switch still compiles and behaviour does not change. I prefer this to defining my own constants in the class, which would only rename the magic numbers. The comments that spelled out the numbers can be shortened, since the names now say it.

I need to import PhoneStateListener. Context is presumably already imported or available; that still needs a check. The switch has no other cases to worry about here. I am deliberately not changing the logic. That means the idle branch still runs its task on a Timer thread, and the curSubjectIndex bound check stays as it is. The same cleanup is going through other views, where the "layout_inflater" strings become Context.LAYOUT_INFLATER_SERVICE. The same pattern probably remains elsewhere and is worth a search.

Since this is a pure refactor, a test should pin down unchanged behaviour. Starting a drag with a focused field should clear its focus and hide the keyboard. Settling to idle on a type-3 subject should still trigger the delayed task. Creating the activity should register the call listener for call-state events, and destroying it should unregister and null the listener.